Topping up the wallet with mobile money misbehaves in two cases. If the user taps pay before the wallet screen has finished reading its settings, which happens at resume, the tap acts on settings that are not there yet instead of waiting. And when the mobile-money payment call fails, the progress dialog probably stays open over the "Transaction Failed" message. The top-up should wait for the settings, and a failed call should always close its progress.

The wallet screen reads its settings in onResume, yet the amount picker and the MoMo button work as soon as the activity is created and started. A tap in that gap probably uses unset settings and either fails or sends an incomplete request. The fix belongs in the activity: a MoMo tap that comes before the settings arrive should be ignored or held, not sent. The error path of the mobile-money request also needs a look, because the progress dialog it opens is probably dismissed only on success. I would dismiss it on every outcome, including a non-2xx response, rather than only in the parse-failure branch.

The test builds the activity with an ActivityController and stops after start(), so the settings are not loaded yet. It sets the amount to 5000 through the pickAddress dialog and taps MoMo, which must not crash. It then resumes, taps again and expects the usual UNPAID message, as in the existing unpaid test. Next it points "/payments/mobile-money" at a handler returning 500 with "{}", taps again, waits for "Transaction Failed" and checks that ShadowDialog.getLatestDialog() is no longer showing. The handler is removed in a finally block so that it does not leak into other tests that share the server.